Dictionary updates go wrong in three ways. If the downloaded package turns out not to be a usable zip, the failure is only logged: the user never gets the "registration failed" message, and the old dictionary silently stays in place. If the user has bought a language that the update server has no entry for, the update check fails instead of just skipping that language. And if a download finishes before the app starts waiting for it, the new dictionary may never be installed. Each case should instead end clearly for the user, and each should be covered by tests.

Today the background download task catches an IOException while registering the downloaded package, logs it, and leaves m_error unset. So when the server answers 200 with a body that is not a zip, the flow carries on as if nothing failed. The dictionary version stays where it was, but the user is told nothing useful. In the manager's update-info code, langDic comes straight from the server's dictionary map and is dereferenced with no check. A purchased language the server does not list therefore gets an NPE rather than the "left out of the result" behaviour the comment promises for a missing major version. The third case is a timing gap: a download that completes before anything waits for it should still install. The fix for that lives outside this test file, and the exact handoff still needs a look.

On the production side, the IOException branch should set m_error and put the dic_register_failed_msg string into m_errorMessage, so the existing error dialog path shows it. The error branch should also delete the temp directory from retMap when retMap exists, so a failed attempt leaves nothing behind. For the server gap, treating a null langDic like a null urlDic is the smallest change, and the comment should be widened to match. I prefer that to filtering purchased languages before the loop, because it keeps all "server has nothing" handling in one place.

For the tests, I extend the existing failed-download test. A fresh VendorCdnStandIn is started and the system property is pointed at its URL. After the update offer appears, the CDN's port is taken over by a plain ServerSocket. On a background thread, that socket accepts one connection, reads the request, and writes a bare HTTP/1.0 200 whose body is "not a zip". Clicking the negative button starts the download. The test then expects a dialog showing dic_register_failed_msg, expects the activity to finish after the positive button, and expects mVerMinor to still be 0. The socket is closed in a finally block so a failure while clicking or waiting for the dialog does not leak the port.

The stalled-server test already does the same port takeover inline: it parses the port, stops the CDN, and binds a reusable socket on 127.0.0.1. Two copies are enough to justify a private helper. The helper must read the port from cdn.baseUrl() rather than the cached cdnUrl. The new section replaces cdn with a new instance, which probably listens on a different port, so the cached URL would point at the wrong one.

For the timing case, I override ShadowPausedAsyncTask's executor. A task started on the main looper runs on a new thread. A task started off the main thread runs inline on its starter, which then sleeps for 300 ms. This forces the inner work's result to reach the main thread before the outer task moves on to wait for it. The test serves 2.1 over an installed 2.0, accepts the offer, and then pins down two outcomes: the completion message appears, and mVerMinor becomes 1.

Finally, the update-info test gains a case where the English add-on is bought but the server has no entry for it. After clearing the update-check flag, checkUpdateInfo should return an empty key set. This is exactly the NPE path, so the assertion compares the keys' string form with "[]".